The shared utility and UI-helper library has renamed several methods, and this label and rich-text span code still calls the old names, so it no longer builds against the current library. The affected calls are the colour parser that falls back to a default colour on bad input, and the setter for a font size given in pixels. Move the code onto the current names. Every label, gradient and rich-text segment must render exactly as before: the same fallback colours, the same sizes and the same orientations. Rendering is not meant to change at all.

Each label builder here turns a label's hex string into a colour with `ColorUtil.parseColor(hex, fallback)`. The fallback is white in the first builder and `main_color` in the others. Gradient entries fall back to `main_color`. In the gradient branch the text colour is parsed a second time with a white fallback. The rich-text methods do the same thing for each style segment: foreground falls back to `main_color` and background to `transparent`. In the number-splitting helper, the last piece is sized with `setFontSizePx` using `R.dimen.px_40` through `getDimensionPixelOffset`, and that value is already in pixels.

The library now exposes the fallback-taking parser as `parseColorOr`, and it sizes pixel fonts through `setFontSize` instead of `setFontSizePx`. The UI helper has changed in the same way in other places: `edit()` becomes `reset()`, border setters become stroke setters, and `setRadius` becomes `setCornerRadius`. So this is a rename across the library, not a change in behaviour. I am treating it as a mechanical migration. I have to be careful that no fallback colour, orientation or size changes along the way.

I could add a small local `parseColor(String, int)` wrapper that forwards to the new method, which would keep this file untouched. I would rather rename the call sites. A shim would leave two spellings for one operation, and the other callers, such as the home advert adapter, are moving to the new name too. Renaming keeps the code aligned with the library, and later readers will not wonder which one to use.

The font-size call is the one spot that needs more than a name swap. The other calls in this file pass a second boolean to `setFontSize`, with a value that is fixed `true` in one and depends on `needScale` in the others. I still need to confirm that the one-argument `setFontSize(int)` treats its value as raw pixels. If it read the value as dp or sp, the "99" part of the price would grow on high-density screens. For colours, I also need to check that `parseColorOr` still returns the fallback for null, empty and malformed strings, exactly as the old two-argument form did. A lot depends on that: labels with no hex colour, and style beans with no `bgColor`, which should stay transparent.

Other places change with this. The home advert adapter's label stroke colour moves to the new parser. `OrderRelatedDialog` switches its button styling to `reset()` with stroke width and stroke colour. `NumStepperView` moves to the renamed background and corner-radius setters. Any other caller of the old `parseColor` overload or of `setFontSizePx` in the project still needs a search. The build will point them out, but I want to sweep them in the same pass so nothing is left half-migrated.

A test should cover the parser's contract. A valid hex string gives its colour. Null, empty and garbage strings give the supplied fallback. It should also check that a gradient label's text colour comes out white when the hex is missing, while a border or solid label falls back to `main_color`. For the number-splitting helper, a check that the final segment's absolute size span equals the `px_40` pixel value would catch any unit change in the new `setFontSize` call.